The detail-order screen's view contract takes raw `List` parameters for the addresses screen and the additional-actions dialog, so their element types go unchecked at compile time. The presenter, fragment and Moxy state commands also disagree on method names. Make the contract typed and consistent so everything compiles against one set of names.

Today `DetailOrderView` declares `openAddressesScreen(List list)` and `showAdditionalActionsDialog(List list)` with raw lists, and its own doc comment admits the element types go unchecked. The presenter builds `(sequence + 1) to addressString` pairs for the addresses, and a list of `AdditionalAction` values for the dialog. The fragment already overrides the dialog method with `List<AdditionalAction>`. So I'll give the two methods `List<kotlin.Pair<Integer, String>>` and `List<AdditionalAction>`, and drop the unchecked note from the comment. A Kotlin `Pair<Int, String>` reaches Java as `Pair<Integer, String>`.

This interface is the single contract, so I'll keep its names and align the callers to it rather than renaming it. The presenter, fragment and state commands use stale names like `showAdditionalActions`, `shareLink`, `showAddresses`, `closeMaintenance` and `showRateDialog`. The fragment also still imports `AddressesItem`, which probably should go, though its `openAddressesScreen` override still needs a look. The test is that the module compiles, and that the dialog rows keep the order of `actions`, so a tapped index maps back to the same `AdditionalAction`.